Two helpers in SystemUtils leak resources when something goes wrong partway through. When copying an asset to disk, a failure while opening the output file, reading or writing leaves the asset stream and the file stream open. When the contacts cache is rebuilt, an exception while walking the phone rows leaves the contacts cursor open. On Android these leaks pile up as open file descriptors and unclosed-cursor warnings. Both streams and the cursor should always be released, whether the work finishes or fails. Successful results and the existing error handling should stay the same.

In the asset-copy branch, `in` and `out` are opened, the loop copies 1024-byte chunks, and then the code flushes and closes both streams before returning true. Closing happens only on that success path. If `context.getAssets().open(src)` succeeds but `new FileOutputStream(f)` throws, or if `read` or `write` throws mid-copy, control jumps straight to the outer `catch (Exception e)`, which prints the stack trace. The open streams are never closed. The contacts loop has the same problem with `mCursor`. It iterates with `moveToNext()` and builds `ContactEntry` objects, but an exception thrown inside the loop leaves the cursor open. That can happen, for example, when `getString(index_PhoneNumber)` returns null and `replace` is called on it.

The fix that fits the existing structure is a try/finally around each resource's lifetime. I considered try-with-resources, but `in` and `out` are declared earlier in the method and are probably referenced by the outer catch's scope. Restructuring that way would mean moving declarations and changing more of the method than necessary. So I keep the success path exactly as it is, including the explicit closes and `return true`, and add a finally that null-checks each stream and closes it, swallowing any exception from close. A second close on a Buffered stream after a successful run is harmless. Swallowing close errors keeps a failing close from masking the original exception that the outer catch reports. For the cursor, I wrap the whole while loop and call `mCursor.close()` in finally. I still need to check whether `mCursor` is closed anywhere after the loop today. If it is, that later close should go, so the cursor isn't closed twice in a confusing way.

Some edge cases. If the output stream fails to open, `out` stays null and the guard skips it while `in` is still closed. On a failure path, closing `out` flushes whatever partial data was buffered, so a truncated file may be left on disk, just as it would be today. The contacts list is still assigned only after the loop, so readers see either the full new list or the old one.

Tests should cover three things. First, force the asset read or the output open to throw, then verify both streams are closed and the exception still reaches the outer handler. Second, use a cursor that throws during iteration and verify `close()` is called exactly once. Third, confirm a normal run still copies the asset byte for byte and builds the same entries.